The create-task screen has several small faults. The accept-deadline check against the current time uses a broken date pattern, so seconds are read as minutes and the comparison can be wrong. In the date picker, unselected wheel items are meant to be grey, but the colour value lacks an alpha channel and probably renders invisible. When an image upload fails, the user gets no feedback and the release silently never happens. Entering a custom coin amount before the balance has loaded can crash the screen. All four should behave sensibly.

In the date picker callback, when `type == 1`, the code builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:mm". It then parses `UItils.getDayTime()` with it and compares the result to the chosen accept deadline. The last field repeats minutes where seconds belong, so seconds are never parsed or formatted correctly, and the comparison probably misjudges times close to now. The fix is simply "HH:mm:ss". The comment already says both times go through the same format, so nothing else needs to align.

The picker builder passes `0x999999` to `setTextColorOut`. That value has an alpha of zero, so the unselected items are fully transparent. The neighbouring calls already use `0xFF...` literals, so I give this one full opacity to match them.

In `submitImg`, the upload's `fail` callback only logs the key and error. The user sees nothing and no release is sent. I keep the log and add a `UItils.showToastSafe` message asking them to retry. I use the `Safe` variant because the callback may not run on the main thread. The Javadoc needs updating to say the user is now told.

For the custom coin amount, `Double.parseDouble(coinnum)` throws if `coinnum` is still null because the balance fetch hasn't finished. Rather than treating a missing balance as zero, I return early with a toast saying the balance is still loading. That keeps the existing "over balance is rejected" rule intact once the value arrives.

Tests should cover these cases:
- the current time formatted with seconds comparing correctly against a deadline one minute ahead;
- no crash and a toast when `coinnum` is null;
- an input of 150 against a balance of 100 still being refused.